On the TF card file list screen, two things go wrong. Sizes come out wrong at the unit edges. A file of exactly 1024 bytes, or anything up to 2047 bytes, shows as bytes and not as 1KB, and the same happens at the MB and GB edges. Also, when a recording download fails with a bad URL or a network error, the screen never learns the download ended, so it stays in a downloading state. Sizes should read correctly, and a failed download should end like a cancelled one.

The size label is built by integer division and a strict greater-than-one test at each step. So item.size/1024 must reach 2 before "KB" is picked. Anything from 1024 to 2047 bytes shows as raw bytes, and 1–2 MB and 1–2 GB files fall back a unit in the same way. The fix is to test at least one instead. The checks run in sequence and each overwrites size_str, so the largest unit that applies still wins. A test should pin 1023 bytes as "1023B", 1024 as "1KB", 1048576 as "1MB", and 3000 as "2KB". The album list has the same off-by-one and should get the same edge.

The download worker catches MalformedURLException and IOException and only prints the stack trace. The handler is never told, so whatever DOWNLOAD_STATUS and the progress dialog show is never reset. On either failure I post DOWNLOAD_CANCLE to download_handler, so the existing cancel path can probably clean up. I still need to check that it deletes the partial DownloadFile and dismisses update_progress. DOWNLOAD_STATUS and DownloadFile are written on the worker thread and read on the UI thread, so I make them volatile for visibility. That is enough for a single flag and reference; I'm not adding locking. A test should cut the connection mid-download and check that the screen leaves the downloading state.